The test javadocs carry internal tracking labels such as "J39" and "issue 21" in the CountryVipRewardTest header and its NPC constant comment. These mean nothing to someone who only has the code. The comments should describe just what each test covers and where its NPC comes from.

In CountryVipRewardTest the class javadoc opens with "J39", and the comment on NPC_VIP_REWARD cites "MapMaker, issue 21". Those labels point at planning numbers outside the code. A reader cannot follow them, and they will go stale. The useful part is already in the comments: the shop number 10039, the Country.doCountryGetVipItem handler with 15074, the refusal for a non-VIP king, the reward of 100 Bạc and a potion once a day, and the fact that MapMaker places the NPC. So I drop only the labels. I start the sentence with a capital "The country's VIP reward" and keep "(MapMaker)".

I won't rewrite the descriptions, because their wording is still accurate. The same cleanup runs across the other country, war, union, boss and quiz tests and the Screens helper. Their "J39", "J4x" and "J62" prefixes and "issue" notes go too, so the whole suite reads the same. Only comments change, so NPC_VIP_REWARD stays 78 and test behaviour is untouched. There is nothing new to test. The existing tests just need to keep compiling and passing.